NetworkFetchingProducer calls into the fetcher and its own inherited response handler through opaque names such as e and a_2. This makes the network fetch flow hard to read and maintain. The calls should use meaningful, descriptive names, and behaviour should stay unchanged.

Right now the producer starts the fetch by calling fetcher.e with an anonymous NetworkFetcher.a_2 instance. On a successful stream it passes the fetch state, the stream and responseLength to the inherited NetworkFetchingProducer.this.e. None of those names say what they do. A reader has to chase definitions to learn that e is the fetch entry point, a_2 is the callback interface, and the other e is the response handler. A comment in the callback even has to explain that "the inherited handler e" receives the response length.

I'm renaming these at the declaration sites to fetch, Callback and onResponse rather than only adding comments, because the call sites then document themselves. This is only a rename, so the NetworkFetcher interface, its inner callback type and the base-class handler in the parent producer all need the same change. Any other implementers or callers of them need it too, and I still have to find those. The anonymous class and its PatchProxy keys using getClass() stay as they are. The next step is to compile and run the existing fetch tests to confirm that cancellation, failure and success still reach the consumer.